In the full-screen traffic sign view, tapping the heart saves the favourite through the old database helper. The rest of the app now reads favourites per locale from the shared local questions data source. So a sign hearted here may not show up as a favourite in the signs grid or the favourites screen for the user's current language, and the other way round. The screen should save the flip to the same per-locale store the other screens read. It should also build against AndroidX now that the support library and synthetic view bindings are gone.

Right now TrafficSignFullActivity takes the sign and its index from the intent extras and sets the heart from sign.favourite. When the heart is tapped, it swaps the heart icon based on the old state, writes the flipped value through DatabaseHelper.setFavouriteSign, flips the field, and broadcasts the new value with the index. The views come from kotlinx synthetic imports, and the activity extends the support-library AppCompatActivity. The favourites screen and the question bank now go through LocalQuestionsDataSource.getInstance, and every read and write there takes a locale. This screen is the odd one out: its write goes somewhere the locale-aware readers probably don't look.

My fix is to get the data source once in onCreate, read the locale from PreferenceUtil.getLocale there too, and call setFavouriteSign(locale, sign.id, !sign.favourite) in the click handler. That call is a suspend function. The favourites screen handles that by launching in a ViewModel, but this activity has no ViewModel. Using runBlocking keeps the current order intact: the write finishes before the field flips and the broadcast goes out, so any receiver that re-reads the store sees the new value. The work is one small local write, so blocking on a tap is acceptable here. I'm keeping the existing comment about the order (icon from the old state, then save, then flip), reworded so it no longer says "database".

For the AndroidX move I'm swapping the AppCompatActivity import. The synthetic views favourite, icon and name become getters over findViewById, which keeps the rest of the code the same. Intent extras are nullable under the newer nullability, so I'm asserting on extras and on the parcelable. A missing sign would have failed on sign.favourite a line later anyway.

A test should go from the sign menu to the signs grid and then open the full view with the started intent. Tapping the heart there should make the sign's id show up in getFavouriteSigns for the current locale, with the heart drawable switching to ic_heart_red. Tapping again should clear it. A test should also check that a favourite saved under one locale stays out of the other locale's favourites.